The five-minute offer dialog in SubExerciseActivity works, but its code is confusing. The countdown timer and its minute and second strings have vague names (timer1, hms1, hms), and the dismiss listener that stops the timer is registered twice in a row. I want this cleaned up so it reads clearly and registers the listener once, without changing what users see: an mm:ss countdown that closes the dialog when it runs out.

Right now the dialog starts a CountDownTimer of 300000 ms with a 10 ms tick. Each tick formats two zero-padded values, the minutes within the hour and the seconds within the minute, into tv_countdown as "mm:ss". onFinish cancels the dialog. The identical setOnDismissListener call appears twice. A dialog holds only one dismiss listener, so the second call just replaces the first. The duplicate does nothing and only suggests the timer is cancelled twice. I'll keep one registration. Cancelling the timer on dismiss still covers the close button, the dialog's own cancel at finish, and any other way the dialog goes away. Calling cancel on a timer that has already finished is harmless.

I'm renaming hms1 and hms to min and sec because they hold exactly those values. timer1 becomes timer since there is no second timer. The formatting logic stays the same. Similar small tidy-ups go along with this, such as a redundant string concatenation in the splash screen and a dismiss handler in the dashboard dialog that probably needs the same look. A check should confirm that the countdown still shows mm:ss and that closing the dialog stops its updates.